The remote control app's billing code does not compile. Four billing types — the purchase acknowledgement parameters, the client state listener, the purchases-updated listener and the purchase query parameters — are imported from a bare `billing` package. They need to resolve to the real Play Billing library classes so the in-app purchase flow builds and runs.

The file pulls `BillingClient`, `BillingFlowParams`, `Purchase`, `ProductDetails` and related types from `com.android.billingclient.api`. It also imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a top-level `billing` package. I can't tell why those four point there. The Play Billing library keeps all of them in `com.android.billingclient.api`. Because the `BillingClient` methods expect the library's own listener and params types, mixing packages either fails to resolve or produces type mismatches.

The fix is to drop the four `billing.*` imports and import the same simple names from `com.android.billingclient.api`, keeping them in alphabetical order with the others. Since the simple names stay the same, the code using them should need no edits. I still need to check whether a local `billing` package exists anywhere in the project, and whether other files import from it and need the same correction. The `app.remote.ResourceIds` import is unrelated and stays. A successful compile is the main check. After that, a smoke test should confirm that connecting the client, querying purchases and acknowledging a purchase still go through the library types.